The plaza list holder and several sibling screens drive SmartRefreshLayout through unclear method and package names (reosd, epro, eergeg, gdgtst, and imports from gdspgstge and gggd) that probably don't line up with the library's published listener and API types. This makes the code hard to read and fragile against the real library. I want these screens to use the library's real refresh API while behaving exactly as now. Pull-down still reloads the view model, load-more stays off unless the observer enables it, and refreshFromTop still scrolls to the top and starts a refresh.

Today the holder registers a pull-down callback through reosd, passing an object that implements gdspgstge_2. That object overrides epro, which calls viewModel?.refreshData(), so nothing happens while no view model is set. The holder then calls eergeg(false), and refreshEnabledObserver calls eergeg(enabled ?: false). refreshFromTop scrolls the recycler to position 0 and calls gdgtst(). From how they are used, these are the refresh listener, the refresh-layout parameter type, the load-more toggle and the programmatic refresh trigger. I map them to OnRefreshListener, RefreshLayout, onRefresh, setEnableLoadMore and autoRefresh, importing the types from the library's listener and api packages.

I keep the local names gdspgstge_2 and sddsgsed_2 as import aliases. That way the type names in the object expressions and parameter types in every file compile unchanged, and only the call sites and the overridden epro methods need touching. The other choice, renaming every type reference, would spread the edit wider for no change in behaviour. The mapping has to be exactly the same everywhere. The same unclear name must become the same real method in each sibling file: MyGuessFragment, QiubaHotFragment, FbLiveView, VCaiDetailHolder, VCaiFollowHolder and the others. There, gedgs and resogs become the finishRefresh overloads, dpo becomes setEnableAutoLoadMore, oepeoogsp becomes setOnLoadMoreListener, and etptpgeeg becomes setEnableRefresh. refreshEnabledObserver here toggles load-more, not refresh, and I carry that over exactly. Whether that name matches its intent deserves its own look, separate from this work.

A test should check several things. The code builds against the library. A pull-down calls refreshData once when a view model is set and does nothing when it is null. Load-more starts disabled, and a null emission to the observer leaves it disabled. refreshFromTop scrolls to position 0 and then starts a refresh.